The roadshow playback page has only three tabs: description, documents and viewers. The chat tab is taken out, so viewers cannot read earlier comments or post new ones from the page, and a live roadshow gets no bullet comments from the group chat. The chat page should come back as a tab, joined to the roadshow's chat group and honouring whether comments are open. Tests should cover this through the real page rather than a bare host activity. Following and unfollowing a viewer from the audience list also needs coverage.

Today RoadShowVideoActivity builds its pager from a description fragment, a PDF fragment and a ViewerFragment. It also calls tabContainer.removeView(tvTalk) so the tab strip matches those three pages. The RoadShowMsgFragment exists but the page never creates it. The existing test, chatMessageSentShowsInTheList, only proves the fragment works when added by hand to a plain AppCompatActivity with a made-up group id "roadshow-$rid". Nothing checks that a user on the page can reach the chat at all.

My fix is to create msgFragment with RoadShowMsgFragment.getInstance and put it right after the description fragment. I pass responseInfo?.liveGroupID as the group, mSid, the current state, and whether responseInfo?.isOpenComment is true. I also stop removing tvTalk, so the tab order becomes description, chat, documents, viewers. Keeping a reference in msgFragment probably lets the activity route live messages into bullets, which still needs a look. offscreenPageLimit already follows fragments.size, so all four pages stay alive. I only update the comment that still says three. I could have kept the standalone host in the test, but that host is exactly what hid the missing tab, so the test should go through page(rid).

The test then finds the single RoadShowMsgFragment among the page's fragments. It reads the RoadshowCommentAdapter data from swipe_target. I seed one existing comment in backend.store.comments and wait until the list holds exactly that comment, which proves history loads. Then I type into edit_msg and click tv_send. I wait for the list to hold both messages in order, and assert that the backend's last comment for the rid matches. One edge case is that the fragment's view may be null before the pager attaches it. That is why the lookup is a lambda retried inside until and not captured once.

I also want a test for AudienceListAct, following and unfollowing a viewer. I seed viewer "2" in backend.store.viewers and open the activity with the rid as "id". I wait for uid 2 to show up in the LuyanAudienceAdapter rows. The RecyclerView has no size under Robolectric, so I measure and lay it out at 720 by 1280 before finding the holder's btn_attention. I redo that lookup after each update, since the holder may be rebound. The test should pin down that isFollowing goes to 1 and the pair ("1","2") appears in backend.store.follows. A second click must set isFollowing back to 0 and remove the pair.